Several view classes wrap values in `(int)` casts even though those values are already integers. In ItemView56 this applies to the picture width, height and corner radius passed to the image loader and to the layout params. The same pattern shows up in a floating-window view, a paged module and a community item view. These casts add noise, hide the real types, and set off redundant-cast warnings in the IDE and lint. The goal is cleaner code with the same behaviour: identical sizes, radii and layout results, with no integer-to-float mix-ups.

In ItemView56, `width`, `height` and `indexPicRadian` are cast to int wherever they go to `ImageLoaderUtil.loadingCircleImage`, `ImageLoaderUtil.loadingImg` or `LinearLayout.LayoutParams`. Some casts carry extra parentheses, such as `(int) (height)` and `(int) (width)`. Since the plan is to drop the casts, I need to confirm the fields are declared as int. They are probably set in `resetView`, and the existing comment says width and height stay 0 until it runs. If any of them were float or double, removing the cast would either fail to compile or send a different value, so I have to check each declaration before touching anything.

The other files follow the same pattern. In the floating view, each `Util.toDip(...)` call is wrapped in `(int)`, and I need to check that `toDip` already returns an int. In the paged module, `Variable.WIDTH` is cast before a margin is subtracted and the result divided by `columnNum`. That cast only matters if `WIDTH` is not an int. If it is an int, the division stays integer division and the nearby comment's worked example (1080px, 4 columns, 270px) still holds. In the community view, `indexpic_w` is cast while `indexpic_h` beside it is not, which suggests both are ints. The cast on `item_hight` has to stay, because `moduleSingleRowHighAspectRatio` makes that product a floating-point value.

I could keep the casts for defensive reasons, but a cast on an int does nothing, and it would hide a real type change later instead of letting the compiler flag it. Making the fields float to match the casts would be a bigger change in the wrong direction. The view sizes are pixel counts, and the loader and layout APIs take ints.

The guard `if (width != 0 && height != 0)` and the zero-width case before `resetView` behave the same, since only the casts go away. A test should render an ItemView56 row with radius both zero and non-zero. It should check that the loader receives the same dimensions and radius, and that the picture layout params keep the same width, height and right margin. It should also check that a module cell width is still 270px for a 1080px screen with no margin and 4 columns.